The search screen opened from the home screen's search bar has no apps of its own. It cannot show the apps the user recently started, and its query has no app list to filter. I want the launcher to supply both: the apps last started from the home screen, newest first, and every app the home screen lists. Hidden apps must stay out of both lists, and the search screen must not start them. This matters because users expect app search to find the apps on their device and surface the ones they use most.

Today LauncherApplication only holds the process-wide instance and the shared setup. The search screen reads its apps through the app.res.ComponentProvider interface. It probably looks up the application for that, and nothing here implements it, so it gets no apps. I will make LauncherApplication implement ComponentProvider. I am not putting this on the Launcher activity: the search screen can be open while that activity is gone, and the application object is always there.

For the full list I read the model's allAppsList through LauncherAppState, copy it, and drop hidden entries with LauncherModel.filterHiddenApps. If the home screen has not loaded yet, the list is empty, so I call loadAllApps first. Each entry becomes an app.model.AppInfo with its title, intent and icon. The icon is wrapped in a BitmapDrawable, or left null when iconBitmap is null so a missing icon does not crash the conversion. isAvailable returns LauncherModel.isHidden for the component. Following the interface, true there marks an app the search screen does not start.

For the recent list I use DrawerSortByFavoriteManager's installed favorites. I still need to check what the 0 passed to getInstalledFavorites means. Each entry is matched by componentName against a map of the loaded apps. Any entry with no match, such as an uninstalled or hidden app, is skipped, so both lists share one view of what is visible. The history has to be written somewhere. In Launcher's startActivity, after a successful start with a non-null component, I record the access with recordAccessAsync. The search bar view also needs its setupView call in Launcher, so the widget is wired up. The return types stay raw ArrayList because that is what the interface declares.

A test should pin down several things. Started apps appear in getPrimaryItems newest first. A hidden app appears in neither list, and isAvailable reports it as hidden. An app with a null icon still converts. Both lists fill even when the model starts empty.